The recomposition-logging lambdas, such as the top app bar wrapper for the personal and passport-update screens, still refer to Compose runtime and Kotlin collection types through short, unclear names. Examples are the composer type cast from the first argument, the "empty" remembered-slot sentinel, and the helper that builds the tracked-arguments map. That makes the code hard to read and to check against the public Compose API. The wanted result is that these spots use the readable, public names, with unchanged behaviour: the same casts, the same map of tracked arguments and the same remember-or-create logic for the recompose counter.

TopAppBarLambda dispatches on a kind. Each branch casts firstArg to the composer type, spelled today as androidx.compose.runtime.n_2, before passing it to PersonalComposables or the app-bar code. In the default branch it builds a map of tracked arguments (title, navigationIcon, navigationOnClick) with kotlin.collections.a_2.j0. It then fetches a remembered counter and compares it against androidx.compose.runtime.m_2.a, typed y0_2, to decide whether to create a new RecomposeScope. These names are unclear. The same pattern shows up in sibling classes like AvailableTariffsScreenLayer, LoanInfoContent and RouterTaskBottomView, so I want one consistent spelling everywhere.

I'll cast to androidx.compose.runtime.Composer in all three branches. I'll build the map with MapsKt.mapOf, passing the same three pairs in the same order, and read the sentinel from Composer.Companion.getEmpty(). The sentinel's static type becomes Object. That is fine because the only use is an identity comparison against rememberedCounter. The other files do the same for the sentinel, so a matching local type keeps them uniform. I leave the other calls alone, including k_2.K(1), q_2.d with its two key constants, and q_2.t. I don't have clear public names for them yet, and renaming them blindly could change the group keys.

One thing to watch: the identity check only holds if getEmpty() returns the very object the remember slot stores. That is the contract of Composer.Empty, but I should confirm that q_2.d hands back that exact instance. Imports in this file probably need tidying, as in the sibling files, wherever short names were imported. A test should pin down three behaviours. A first composition creates a fresh counter. A recomposition reuses the remembered one and increments it. The logged argument map still has exactly the keys title, navigationIcon and navigationOnClick.